The binding class for the visit timeslots facility item gives no way to reach the LinearLayout with ID secondLayout in that layout. Code that needs to show, hide or change that section has to fall back on manual view lookups, which defeats the purpose of the binding and is easy to get wrong. Please expose that container on the binding like every other view in the item, under the name that matches its ID. Binding should also fail loudly, with the usual missing-view error, if the layout no longer contains it.

At present, ItemVisitTimeslotsFacilityBinding holds public final fields for the calendar, the address, the badge, the text views, the progress bar, the laboratory price container, the standard price text, hideServicesPrices and showPricesButton. The container with R.id.secondLayout has no field. The static bind method looks up each child by ID inside a labelled missingId block and breaks out on the first null. After the block it throws a NullPointerException naming the resource. The only route to that container is a separate findViewById.

I'm following the existing pattern rather than making the view optional. I add a @NonNull LinearLayout field named secondLayout, take it as the last constructor parameter, and assign it in the constructor. In bind, I set id to R.id.secondLayout after the existing lookups, fetch the view with ViewBindings.findChildViewById, and break to missingId if it's null. Then I pass it last to the constructor. I keep it last in the lookup order and the parameter list because the class comment says parameter order follows lookup order. Most neighbouring arguments are TextViews, and a swap there would compile and misbind without any error. Here secondLayout is a LinearLayout, and so are hideServicesPrices, laboratoryViews and facilityServicesPriceLaboratory, so that risk applies to this argument too. Appending it at the end keeps all the other positions unchanged.

Because the lookup is required, any layout variant without that ID will now throw at bind time where it used to succeed. The layout files probably need a check to confirm the ID is present in each one. A test should inflate the item and confirm that secondLayout is non-null and is the same view that findViewById returns for that ID. A second test should confirm that a root missing the ID makes bind throw an error naming secondLayout.